The order-placement activity has several misspelled identifiers: the stored end-latitude field, the public method that cancels an order, and the private helper that draws the route for completed and cancelled orders. The misspellings make the code harder to search and easy to mistype, and the Javadoc on the coordinate check repeats the wrong field name. I want these names spelled correctly, with every reference and comment updated, and no change in behaviour. Cancelling an order, drawing markers and showing distances for completed or cancelled orders should all work exactly as they do today.

The activity keeps four string fields for the route coordinates. Three are named sensibly (startLat, startLon, endLon), but the end latitude is named endtLat. EmptyOrNull fills these fields only when all four values are non-empty, and its Javadoc names them, including the misspelled one. The marker-drawing methods later parse endtLat and endLon with Double.parseDouble to place the end marker. There is also a public cancelOrdeTask that calls the API wrapper's cancelOrder with the intent's "id", and the dialog's click handler calls it when the flag equals "cancle". Finally, initCompeleAndCancle sets the "全程距离" label and the distance text in kilometres for the "wan_cheng" and "qu_xiao" states. It is called from both branches of the ride-route callback.

Nothing here is broken at runtime. The problem is only readability and searchability: someone looking for "endLat" or "cancelOrderTask" finds nothing, and the odd spellings invite typos when new code is added next to them. Related activities have the same kind of slip (save_ratiing, select_zhonglinag, getAngent), so I'm fixing this one as part of a single spelling cleanup and not as a special case.

The approach is a plain rename. That means endtLat becomes endLat, cancelOrdeTask becomes cancelOrderTask, and initCompeleAndCancle becomes initCompleteAndCancle. I'll keep the "Cancle" part of the helper name for now. The same spelling appears in the "cancle" flag string the dialog compares against, and that string is data, not just a name. Changing it would mean tracing every place that sets the flag, which is beyond a mechanical rename. I won't add wrapper methods or keep the old names as aliases, because that would keep the misspellings alive and defeat the point.

Every reference has to move with each name. For endLat, that is the assignment in EmptyOrNull, the three marker methods that build the end LatLng, and the Javadoc sentence listing the fields. For initCompleteAndCancle, it is the four call sites across the two branches of the route callback, covering completed and cancelled orders. For cancelOrderTask, it is the dialog handler. Because cancelOrderTask is public, I still need to check the rest of the project for outside callers, and also layout XML or any string-based lookup that might name it. The compiler would catch Java callers but not a reflective or onClick reference. The two private members can only be referenced inside this class, so the compiler will confirm those are complete.

Edge cases stay exactly as they are, because no logic changes. EmptyOrNull still returns false and leaves the fields untouched when any coordinate is empty. The marker methods still parse whatever was last stored, so they still depend on EmptyOrNull having run before initRouteSearch, as the Javadoc says. The distance is still divided by "1000" with the same helper and shown with a "KM" suffix. The "jiu_jin" and "zhi_ding" source branching is unchanged.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no leftover references to the old names. A test should pin down three things. First, tapping the confirm button on the cancel dialog still issues the cancel request for the order id. Second, for completed and cancelled orders the end marker lands at the stored end coordinates and the "全程距离" label appears. Third, EmptyOrNull stores all four values, including endLat, only when none is empty.